The generated members injectors in the smarthome app use project-local types, ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector, in their fields, constructors and create factories. They should use the standard Dagger and javax.inject contracts instead, so that Dagger-built components can hand them their usual providers and receive their usual injector types without project-specific wrappers or adapters.

Today CameraTariffOptionsPageBarrier_MembersInjector implements ru.rt.smarthome.MembersInjector. It keeps two Provider2 fields, for CoreCache and AlertDelegate, and takes the same Provider2 types in both its constructor and its static create method. Other injectors have the same pattern. ColorFragment and DimmerFragment even go through a FieldInjector interface, and ActivityFragmentLifecycleCallbacks uses Lazy2 and a local DoubleCheck. Dagger, though, works with javax.inject.Provider, dagger.MembersInjector, dagger.Lazy and dagger.internal.DoubleCheck. Because these classes are generated, they need to speak those types directly. One option is to keep Provider2 and adapt at each call site. That spreads bridging code everywhere for no gain, so I am swapping the imports and the type references in place.

In this file only the imports and signatures change. The field names, the constructor assignments and the create body stay as they are. The injectMembers body and any static inject methods probably still need a look for leftover Provider2 or Lazy2 use. Every sibling injector needs the same rewrite, along with any component code that builds these injectors with Provider2 instances. It is also worth checking whether the ru.rt.smarthome types can be deleted afterwards. A test should compile the component graph and confirm that injecting a CameraTariffOptionsPageBarrier fills coreCache and alertDelegate from plain javax.inject providers.